The event sub-settings screen has several faults. Toggling a target type changes the list of available options and saves the wrong selection. Rule number keys are read from the wrong channel, and the read can fail when no channel is supported. Choosing a rule kind or rule type is never applied. A failed range query and a failed save both leave the loading indicator spinning with no error shown. The screen should save exactly what the user picked for the selected channel, and it should always end loading and report failures.

Today, when the range has target types, `targetTypes` is set to the range's own item list. That same list drives the checkbox rows, and `updateMultipleCheckItemValue` later adds to it, removes from it, and stores it as the channel's target types. So the saved selection starts as every available type, not the channel's actual picks. Every toggle also changes the range list itself, which alters the options shown the next time the view rebuilds. I plan to make `targetTypes` a fresh copy of `currentChannelInfo.getTargetType()` and build the rows from the range list directly. That way the checked state, the edited list and the option list each have one clear source. A defensive copy of the range list would still start from the wrong contents, so copying the channel's list is the right fix.

`getRuleNumberKeyList` looks up `supportedChannels.get(currentIndex)` in `configRequest`. That index may not match `channelId`, which every other part of the view uses. It is also called before the empty check on `supportedChannels`, so an empty list probably fails on that `get`. I will key the lookup by `channelId`, guard against a missing channel entry as well as missing rule info, and compute the keys only in the non-empty branch, just before `initView`. The rule rows still assume every key exists in both maps, and an empty key list still throws at `ruleNumberKeys.get(currentRuleIndex)`. I am updating the comment there so it describes the new source correctly.

In the range query's success callback, a null channel map only logs, and a non-"success" result does nothing at all. Either way, `loadingLiveData` stays true and the user is stuck. I will make both paths match how the other failures in this class report: clear loading, then set `retryLiveData` to false on a retry, or set `errorLiveData` to true otherwise. The save call has no error consumer, so a thrown error also leaves loading on. I will add one that clears loading and shows the existing save-failed toast. I still need to check whether the query subscriptions already have their own throwable handlers.

The spinner handler stores detection mode and the rule number index, but it has no branches for `IDS_RULE_KIND` or `IDS_RULE_TYPE`. The rule kind and rule type spinners built in `initView` therefore never change `currentChannelInfo`. I will add both branches. Each one writes the range's item at `checkedPosition` into the rule info for `ruleNumberKeys.get(currentRuleIndex)`, using the same lookups `initView` uses to fill those spinners. I also need to check what runs after the if-else chain for any branch that does not return early, so a rule kind change behaves the same as the other spinner changes.

Some edge cases need care. The target-type copy depends on the channel's current list being non-null, and the checkbox loop already has that dependency, so I need to confirm the config always supplies it. Switching channels should recompute `ruleNumberKeys` for the new `channelId`. I still have to find where `channelId` and `currentRuleIndex` are reset, to make sure the keys are never left over from an earlier channel.

Tests should pin down several behaviours. Checking and unchecking target types must leave the range list unchanged and save only the channel's own picks plus the user's edits. Rule keys must come from `channelId` when it differs from the channel at `currentIndex`. An empty supported-channel list must show the no-channel state without failing. A null channel map and a non-success range result must each clear loading and raise either the error or the retry signal. A save error must clear loading. Selecting a rule kind or rule type must update the matching rule in `currentChannelInfo`.